The test helpers in Records and SessionAdmin each reach into the running backend replacement by reflecting on BackendServer's private static field, and each keeps its own copy of the state and account lookups. The backend should be reachable one plain way, with the lookups shared rather than duplicated.

Right now Records.server() pulls BackendServer's private static "running" field through reflection, and state() and account(username) sit on top of it. SessionAdmin has an almost identical running() that does the same reflection but also throws "the backend replacement is not running" when the field is null. Records' version has no such check, so a missing backend surfaces there as a NullPointerException instead. I'll call BackendServer.running() directly. It probably now exists and is accessible. I still need to check that it keeps the not-running check, because SessionAdmin relied on that message.

I'll make state() and account() in Records package-visible instead of private. SessionAdmin can then import them statically, and its own copies go away. The remaining reflection on StompBroker.sessions and on BackendServer's firebase and server fields stays as it is. Only the way they obtain the instance changes, to BackendServer.running(). No test behaviour should change. The existing session and records tests passing unchanged is the check. A case that asserts the error message when no backend is running would pin down the null handling.